The search result model, and the other serializable response classes that work like it, are hard to read and maintain. Their annotation, serializer table, list and nullable element serializers, and equality checks all go through short, unexplained names, so nobody can tell at a glance what a slot holds or how two results are compared. I want these classes to say plainly, in standard kotlinx.serialization and Kotlin runtime terms, what they do. Behaviour must not change: slot positions, nullable list elements and field-by-field equality all stay as they are.

Today `ResultResponse` carries a class annotation called `le.i_2`. It keeps a static `childSerializers` array typed `le.b_2[]`, one slot per descriptor index. List-valued slots are built as `new oe.d_2(z3_2.u(X), 0)`, where X is `AttributeResponseSerializer.INSTANCE`, `serialization.internal.N_2.a`, `oe.x0_2.a`, `ChildProductResponseSerializer.INSTANCE` or `ContentTypes.INSTANCE`. `equals` compares all 23 fields through `tc.a_2.d`. None of these names explain themselves. The class comment and the slot comment say what they mean: the slot comment calls the cached value "the string serializer". From that I read `le.i_2` as the serializable marker, `le.b_2` as the serializer interface, `oe.d_2` as the array-list serializer, `z3_2.u` as the nullable wrapper, `oe.x0_2.a` as the string serializer and `tc.a_2.d` as null-safe equality.

The cause is simple. The types are correct, but their names hide them, so every read of the file means a lookup. I plan to write the real kotlinx.serialization names: `@Serializable`, `KSerializer[]`, `ArrayListSerializer`, `BuiltinSerializersKt.getNullable`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. For equality I use `Intrinsics.areEqual`. `N_2.a` sits in slot 3, which holds `categoryIds`, so it is probably the int serializer. I should confirm that against the field type before I commit to `IntSerializer`.

I could wrap these calls behind small local helpers, or rename only the imports. That would keep an indirection that this code does not need. The other response classes need the same mapping: `CheckoutProductItemResponse`, `BlogByCategoryItemResponse`, `ImagesResponse` and `BlogCategoryItemResponse`. They get it directly, so the whole set reads the same way. Where a comment names the old identifiers, as the checkout one does for slot 3, I rewrite it in the new terms.

Some details need care. `oe.d_2` took a second argument, `0`, and `ArrayListSerializer` takes only the element serializer. I need to check that the `0` only picked a constructor variant and did not change behaviour, because dropping it is only safe if that holds. Every element serializer must stay wrapped in `getNullable`, because list elements may be null. The single `stringSerializer` local stays, assigned inline at slot 4 and reused at slot 8, so `categoryNames` and `galleryImages` still share one instance. Slot order and the null entries must not move, because the generated serializer reads this array by index. The field order in `equals` stays the same, and `areEqual` handles null on either side, as the old check did for these all-nullable fields.

Other work follows from this. The `I9.z3_2` import goes. The imports for `Intrinsics`, `KSerializer`, `Serializable`, `BuiltinSerializersKt`, `ArrayListSerializer`, `IntSerializer` and `StringSerializer` come in. The companion object and the serializer classes that read `childSerializers` probably still refer to `le.b_2` and need the same change. I also need to check every other user of `oe.d_2` and `tc.a_2.d` across the project. `ArrayListSerializer` and the primitive serializers live in the library's internal package, so I am relying on that package staying available in the version we build against.

A test should pin down the layout of `childSerializers`. It should check the array length and that the non-null entries sit exactly at slots 0, 3, 4, 5, 6 and 8. It should also check that slots 4 and 8 hold list serializers over the same string element type. A round-trip decode should carry a list with a null element and a missing field, and come back with the same nulls. An `equals` test should build two results that differ in one field, once for the first field and once for the last. It should also check that two all-null instances compare equal.